The notification service extension is a plain class that nothing in the SDK recognises as a received-notification handler, so it only works when called by hand. It should be reached through OneSignal's normal received-notification path, with the test showing that history still keeps only the latest hundred notifications.

At present `NotificationServiceExtension` is a bare class with a `remoteNotificationReceived(Context, OSNotificationReceivedEvent)` method. The test builds an extension itself, wraps each `OSNotification` in a new `OSNotificationReceivedEvent`, and calls the method directly. That proves the history logic works, but not that OneSignal ever sends anything to it. I am making the class implement `OneSignal.OSRemoteNotificationReceivedHandler`. Its existing method already has the matching shape, so the logic does not need to move. How the SDK finds and registers the handler probably lives elsewhere and still needs checking.

The test should go in through `OneSignal.notificationReceived(context, notification)`, which hands back the event, and not construct the extension. It still runs 101 notifications. After each one it checks that `event.d` is the same object as `event.completed`, so the handler must complete the event. It also checks that the stored `notificationsHistory` array holds min(i + 1, 100) entries, which pins the cap at exactly the hundred-and-first arrival.